The day list's sort-direction toggle is out of step with the direction type the sort variants now carry in their `owner` field. It still builds its result from the old direction enum. Pressing the toggle should flip ascending and descending and keep the sort kind (date, notes, intercourse), so users can reverse the list.

Today `StateCollectorAction` reads the ordinal of the current variant's `owner`. For 0 it calls `rebind` with the old enum's `DESCENDING`, for 1 with its `ASCENDING`, and otherwise it throws `InvalidVariantException(false)`. The direction is now a separate enum that declares `ASCENDING` first and `DESCENDING` second, and `rebind` presumably takes that type. So the old constants no longer fit. The ordinal branch still reads correctly against the new declaration order: 0 is ascending, so it flips to descending, and 1 flips to ascending. I still need to check that the old enum declared its values in the same order.

The new enum offers `reversed()`, which would remove the ordinal switch. I am keeping the existing branching and only swapping the import and the two constants, so the throwing path stays the same. Other callers, such as the Kotlin query code that maps `owner` to "asc" or "desc", are being moved to the same type. A test should check three things: ascending toggles to descending, descending toggles to ascending, and the variant's sort kind is unchanged after `rebind`.